The headless emulator harness can only load the game from one hard-coded jar path, so a differently named or located build cannot be tested without editing the code. There is also no way to see what the game draws during a scripted run. Allow choosing the jar at launch, keeping the current default, and allow saving the current screen as a PNG for inspection by hand.

Right now `JAR` is a fixed string, "target/hpmg-1.0.0.jar". Any other build output, or a jar stored elsewhere, means changing the source. I'll read it from a system property named `suite.jar` and fall back to the same path, so existing runs behave exactly as before. That beats adding a constructor argument, which would touch every caller. A test should confirm that with the property unset the default path is used.

For screenshots, the game's `GameMain.menuScreen` canvas probably keeps an offscreen `buffer` Image. I can get the canvas through the existing `get` helper and read the field by reflection. I'll pull its pixels with `getRGB` and copy them into an AWT BufferedImage, then save it with ImageIO. I'm assuming the buffer is 240×320, matching the screen. If it's smaller, `getRGB` will throw, so the field name and size still need checking. A check that a PNG of the right size gets written would be enough. No other code has to change.